The makeup view model file does not build: its import for the applied makeup type used by the nclick logs, under the name AppliedMakeup2, points to a package path that does not resolve here. Existing AppliedMakeup2 usages should keep compiling against the AppliedMakeup type.

The file brings in AppliedMakeup2 by importing AppliedMakeup from a fully qualified package under com.linecorp.sodacam and renaming it. Every other import here comes from the unnamed package or from a library such as moshi, rxjava or androidx, and that one path probably does not exist in this project, so each place in the file that passes an AppliedMakeup2 to the nclick logging fails to resolve. I could rewrite every AppliedMakeup2 usage to AppliedMakeup, or guess the right package for the import. Both are riskier and noisier than dropping the broken import and declaring AppliedMakeup2 as a type alias of AppliedMakeup, which leaves every call site untouched.

The alias only works if AppliedMakeup is already visible in this file, probably through the same package or an existing import, and I still need to confirm that. A top-level typealias is public by default, so AppliedMakeup2 becomes visible across the whole package, and I should check that no other file already declares that name. Beyond the build succeeding, a test should pin down that the view model still hands its applied makeup entries to the nclick logs unchanged.